The day difference used for favorites is counted against UTC midnights, not the user's local midnights. In non-UTC time zones, two times on the same local calendar day can come out as a day apart, or the reverse. Counts should follow local calendar days.

Today getDiffDays divides each epoch-millis value by TIME_MILLS_OF_DAY and subtracts the quotients. That puts day boundaries at UTC midnight. For a user at UTC+8, an item saved at 07:00 local and one at 09:00 local on the same day straddle UTC midnight and get a difference of 1. The fix is to shift each timestamp into local wall-clock millis before dividing. I do this with TimeZone.getDefault().getOffset on each timestamp separately, so a DST change between the two times is handled correctly. I keep the cheap division instead of moving to Calendar. I also leave the "36 h and 20 h give 1 - 0 = 1" comment as it is, since with zero offset the behaviour is unchanged.

Integer division truncates toward zero, so negative local millis from times before 1970 would land on the wrong day. That is probably not relevant for save times. Callers likely expect local days anyway, but whether any caller relies on UTC behaviour still needs a look.

A test should set the default zone, for example Asia/Shanghai, and check three things: two times on the same local day but on either side of UTC midnight return 0; times one second either side of local midnight return 1; and a pair spanning a DST transition in a DST zone counts the right number of days.